The fixed-banner view holder on the home screen reaches its banner image and root layout only through its data binding object. Other holders and dialogs in the app are getting package-visible view fields. This holder should expose the same two views in that way, so package-level code and tests can refer to them directly.

FixedBannerViewHolder extends AbsMultiColAdapter.ClickableNormalViewHolder, typed on ItemHomeFragmentFixedBannerBinding. It keeps no view fields of its own, so anything that wants the banner image or its container has to go through the binding. The same work is under way elsewhere: CommentViewHolder, SectionIntroViewHolder and CourseSectionListDialog are getting package-private view fields, and some private click handlers are becoming package-private. This holder should follow that pattern.

I'll declare two package-private fields, imgBanner as an ImageView and layRoot as a ConstraintLayout, named after the layout's ids, and import both types. I'm leaving them without a private modifier so code in the same package, tests included, can reach them. That matches the other classes. Declaring the fields doesn't assign them. I still need to check where they get wired to the inflated views, and whether binding code keeps using dataBinding. A test should check that both fields point to the layout's banner image and root once the holder is built.